Pull-to-refresh has two problems. If the user starts a new pull while the header is still animating back, the running animation keeps fighting the finger. Pulling also fails when no child consumes the touch, for example over empty space, because the layout never begins dragging. Both cases should pull smoothly.

Right now onInterceptTouchEvent sets mDragging once the move passes mTouchSlop and canPull() holds, but mAnimator keeps running. The scroll-back animation and the drag then both move the content. The second problem is in onTouchEvent. It hands off to super whenever mDragging is false. If no child takes ACTION_DOWN, events reach us directly and interception is never consulted, so mDragging never flips. On top of that, super probably returns false for the down, and then later events stop arriving at all.

My fix is to cancel mAnimator at the moment dragging starts. In onTouchEvent, while not dragging, I run the same onInterceptTouchEvent check. I also return true for ACTION_DOWN so the rest of the gesture stays with us. I'd rather reuse the intercept logic than copy the slop check. Tests should cover pulling over an empty area, and starting a pull mid-animation, which must leave no jump.